Two tests in RunMapTest, firstFixAfterTheCountdownIsTheStart and the one that checks the saved run's type and distance, each spell out the same tail of a run. They wait, feed two more location fixes, press stop and confirm the dialog. The copies can drift apart, and the tests are harder to read because the interesting part is buried. I want that shared end-of-run sequence written once, with both tests still doing exactly what they do today, so future run tests can reuse it.

Both tests start a run and feed fix(0), and the second also idles 4000 ms after it. Then each runs the same steps: idle(10000), fix(1), idle(10000), fix(2), click mBtStop, click mTvDialogPositive on ShadowDialog.getLatestDialog(), and idle(2000) so saving and the move to RunSuccessActivity can settle. The copies match step for step, so this is plain duplication and not a behaviour problem.

I'll pull those steps into one private helper on the test class and call it right after the per-test setup. The start call, geocode, fix(0) and the extra idle(4000) stay in the tests, because those are the parts that differ: one checks the start address after an instant first fix, the other waits on geocoding first. The helper's doc comment should say what the sequence stands for, two legs of about 60 m taken 10 s apart after the starting fix. That matches the 0.12 distance assertion, though I should check it against how fix(n) builds coordinates. A wider helper that also takes the start fix would hide the timing each test cares about, so I'm leaving that out.

Nothing outside this test class changes. The assertions stay as they are: the start address in the cached RunBean, the next started activity, and the type "跑步" with distance 0.12 within 1e-9. The main check is that both tests still pass unchanged, which shows the helper keeps the same timing and order.